The work stage classes and the points history view holder look up their resources through nested classes named R.Drawable2, R.Layout and R.Id. These are not the standard lowercase nested classes of Android's generated R class (R.drawable, R.layout, R.id). The names should follow the standard convention so the code resolves against the normally generated R class without anything special. The taxi stage's background, foreground, pop sprites and boiling view should keep loading exactly the same resources as before.

The taxi stage refers to its resources through R.Drawable2, R.Layout and R.Id. It uses them for the background drawable returned from getBackgroundRes, the two pop sprite drawables built in bind, the foreground and background layouts it inflates, and the taxi and boiling views it looks up by id. The Android build tool generates R with lowercase nested classes: drawable, layout and id. These capitalized names, including the odd "Drawable2", do not match that standard shape. I don't know why they are named this way. I want the code to use the standard names.

The fix is a rename only. Each reference changes to R.drawable, R.layout or R.id, and the resource names stay the same. Everything else in the stage is left alone: the bounce animation on the taxi, the sprite start and end points, the durations and scale values, and the boilingView being set inside createBackground during the super constructor.

The same pattern appears across the sibling stages (coding, build, wash, clean) and in PointsViewHolder, so they all move together. Other files that reference the capitalized classes probably need the same rename. A project-wide search for "R.Drawable2", "R.Layout" and "R.Id" should turn up any that remain. Once all references change, any wrapper class that defined those names is probably no longer needed, but that still needs a look.

The main check is that the project compiles against the generated R. Beyond that, a quick check that each stage inflates its layouts and finds its boiling view would confirm that every resource name still resolves.